The Yandex map screen is out of step with the shared helpers and models it uses. Route, event and unit-trace lines need their widths set in exact fractional pixels; the current conversion probably returns whole numbers, so thin 0.9 dp lines lose precision. A drawn unit trace is recorded under a speed-notification state type that has nothing to do with traces, so erasing a trace depends on that unrelated type. Bounds fitting still calls the old getters on the corner points. The screen should draw and erase lines correctly with its own clearly named trace record.

Today the fragment sets polyline widths with ViewUtils.dpToPx: 0.9 dp for the speeding route, the event track and its outline, and the narrow trace line, and 2.6999998 dp for the wider trace line underneath. The Google controller wraps the same helper as dpToPx(3f).toFloat(), which suggests it probably returns an integer. If so, every Yandex width is rounded to whole pixels before setStrokeWidth and setOutlineWidth get it. That shifts the ratio between the two trace lines, and the comment relies on that ratio for the outline effect. I will switch these calls to dpToPxFloat so the density-scaled value reaches the map unrounded. I still need to check that ViewUtils provides that float variant.

The trace bookkeeping is the second problem. After drawing, the code stores the list of PolylineMapObject in unitTrace.overlay as a SpeedNotificationState. removeTraceLine then safe-casts the overlay back to that type and removes each entry in its polylines. Borrowing a notification-state type only to hold a list of map objects ties trace removal to whatever that class holds or later becomes. I will add a small private class in this file, TracePolylines, that holds exactly the polylines drawn for one trace. Both the draw path and removeTraceLine will use it. A private class fits because only this fragment puts values into overlay and reads them back.

An alternative is to reuse an existing shared holder, or to keep the polylines in a map field on the fragment keyed by trace. A field on the fragment would duplicate state that already travels with the UnitTrace and would need its own cleanup. Reusing another unrelated type repeats the current mistake. Keeping the record on the trace means the polylines removed are exactly the ones added.

On edge cases, removeTraceLine keeps the safe cast. An overlay that is null, or set by some other path to a different type, therefore still results in nothing being removed, with no crash. Both routes go into the list only when they are non-null, which stays the same. If a trace is drawn twice without being removed first, the overlay holds only the second list. That behaviour does not change here.

The bounds-fitting code reads geoRect.getSouthwest() and getNortheast(). I will use the southwest and northeast properties instead. The rect type probably exposes these as Kotlin properties now, so the getter form may no longer be valid. The two corner points passed to toPoint stay the same. Other map code, such as the Google controller, is being aligned with renamed model fields at the same time (extra, selected, startMarker/endMarker/route). Any remaining Yandex callers of those models still need a look.

A test should draw a unit trace, call removeTraceLine, and assert that exactly the two polylines it added leave the map objects. It should also check that removal with a null overlay or an unrelated overlay is a no-op. A second test should assert that the stroke widths equal density times dp as floats, including the 0.9 and 2.6999998 cases, and that bounds fitting uses the southwest and northeast corners.